The row panels on GroupItem are named by position: left, right, top, bottom, corner and center. These names don't match what each panel holds. The "bottom" panel is the title text, "center" is the subtitle, and "top" is the second action button. Anyone reading GroupListFragment or ListController has to work out the mapping by hand. The panels should be named for the content they hold, and the behaviour should stay the same.

Right now GroupListFragment builds each row and stores six builders on ListController.GroupItem. The item layout goes into leftPanel and the title text into bottomPanel. The subtitle goes into centerPanel and the detail layout into cornerPanel. The first action goes into rightPanel and the second action into topPanel. The positional names are the problem, and they get in the way even in the existing comment about bottom and center sharing text_layout. I'll rename each field, getter and setter pair to match its content: item, title, subtitle, detail, action and second action. I'm choosing a straight rename over adding role-named accessors next to the old ones, because keeping both sets would leave the confusion in place.

What each getter does has to carry over exactly. The item, second action, detail and subtitle getters call clearMain before returning. The action and title getters return their panel unchanged. The GroupItem doc comment needs the new names, and so does the later ListController comment that says which panels use the secondary click. Every other caller of the old getters and setters needs a look too. Since the fields are public, direct field access also has to be searched for. For a test, I'd check that each setter/getter pair round-trips the builder, that clearMain is called only on the four clearing getters, and that the two text_layout panels still bind title_text and subtitle_text respectively.